Deleting a master record (for example a currency) from its master screen removes it even while it still has lines, which leaves those lines orphaned. The delete should be refused with a message telling the user to delete the line rows first, the way a foreign key would refuse it.

Today doDelete in AbstractMasterEpbApplication takes the selected rec key and asks for confirmation. Once the user confirms, it removes the entity through LocalPersistence and queries again. Nothing checks whether the record has lines in its transferable master function modules. The master screen itself does not know which line modules exist; only the detail dialog does. So after the confirmation I build the detail dialog in VIEW mode through createDetail and ask it for a refusal. It puts the question to its modules in turn, and the first module with lines answers with "Delete the <label> rows first". Then I dispose the dialog whether or not there is a refusal. The case where createDetail returns null must pass through with no refusal.

Reusing the detail dialog keeps the line query and the message wording in one place. Duplicating that query in the master screen would risk drifting from what the block screens say. The test should delete a CURR row that has EP_CURR_DTL lines and expect the record to survive. It should then clear the lines, delete again, and expect the row to be gone. It should also expect the message "Delete the Ep Curr Dtl rows first" to have been shown.